Fragment navigation arguments are read through a delegate named and filed as a ViewModel helper in the support package, which is misleading. Arguments should be resolved by a clearly named navigation-argument lazy holder so the intent is obvious and screens stay consistent.

Right now PhotoViewFragment exposes a public final args field built from support.ViewModelLazyDelegate. It is given the Kotlin class of PhotoViewFragmentArgs, the constant 20, and a FragmentLazyProvider made with 29 and the fragment itself. The name suggests it resolves a ViewModel, but what it actually supplies is the fragment's navigation arguments. ReportConfirmationSheet has the same pattern with ReportConfirmationSheetArgs. Anyone reading these screens would go looking for a ViewModel that isn't there.

I want to move to navigation.ArgsLazy and keep the constructor arguments exactly as they are: the Args class, 20, and the provider with its existing tag and the fragment. That makes this a rename and relocation, not a behaviour change. The same swap is needed in every screen that uses the old delegate, and the import has to change in each one. I'm not inventing a separate type per screen, because one shared holder keeps things consistent. Whether the old class can be deleted still needs a check for any other users. A test should confirm that args still resolves the same PhotoViewFragmentArgs instance lazily from the fragment's arguments.